The signal lamps say the chat server is fine even when it cannot be reached. When the connection check cannot open a socket to the chat server, it logs the error and then reports the server as up anyway. The lamps should go dim when the chat server is down, the same way they already do when the outside web is down.

In the run loop of SignalLampUtil, a socket is opened to the chat server and closed again. An IOException is only printed. Execution then falls through to the normal path: it takes a Date, builds an Intent and broadcasts it, probably with an interval worked out from the timing. So a refused connection looks like a healthy check. The "web down" case already signals failure by broadcasting an interval of 100000 on BROADCAST_CHECK_OPENFIRE, and the lamps map that to dim. I'll do the same in the catch, then continue so the success broadcast is not also sent. This reuses the existing signal instead of adding a new action or extra. I still need to check that continue doesn't skip any wait at the end of the loop body, which would turn a dead server into a busy loop.

This changes the existing test theSignalLampsFollowTheAppsConnectionChecks. Its early checks only passed because a failed connect was reported as up. They now need a chat port that really accepts connections. I'll open a ServerSocket on port 0 and point XmppConnectionUtils.SERVER_PORT at it. The test should then restore the unreachable port, close that socket, trigger the next check and assert that the shelf lamp shows tb_signal_dim. The test method needs to declare throws Exception.